The header flag byte in EventTransmissionInfo is built through a stack of nested byte casts that makes the bit layout (version, mode, reserved, first, last) hard to read and check. It should read as one plain bitwise expression, and the packed byte must stay exactly the same.

Right now flagBits is built by casting to byte after almost every OR. Each field is masked first (version & 7, mode & 3, and the single flags & 1) and then shifted into place. Shift binds tighter than OR, so the expression can be written as one chain of ORs with a single outer cast to byte. The inner casts never change the value. Before bit 7 is ORed in, the running value stays at or below 0x7F, so truncating it to a byte and sign-extending it back gives the same int. Only the final cast matters, and that one stays. This is purely a readability fix, in the same spirit as dropping the redundant float cast in Utils.convertBitsToMB.

The later toBinaryString and length check on (short) flagBits is untouched. A test should cover each field on its own at its bit position. It should also cover the case with all fields at their maximum, which gives 0xFF, so -1 as a byte. Finally, it should show that out-of-range field values are still masked and do not spill into neighbouring bits.